The class in package n2 that holds the semantics property setters is called u_2. That name says nothing about what the class does, so every caller reads like noise. Give it a descriptive name so the semantics lambdas explain themselves and stay easy to maintain.

In SemanticsBlock, the default branch of invoke casts the argument to SemanticsPropertyReceiver and checks it with z_2.n0 against "$this$semantics". It then calls n2.u_2.e on the receiver, and the class doc names n2.u_2.e too. Other lambdas around the app call d, f, h and i on the same class. It is clearly the home for static setters that act on a semantics receiver, and the name u_2 hides that. I am renaming the class itself, not wrapping it in a new helper. A wrapper would leave two names for one thing.

The method names e, d, f, h and i stay as they are, because this task is only about the class name. Every call site and every import of n2.u_2 has to move over, and so do doc comments that mention it. A stale reference fails to compile, so a build catches any I miss. Comments don't break the build, so I need to search the text for leftovers. Behaviour stays exactly the same. A test, if any, only needs to confirm that INSTANCE (kind 1) still reaches e on the receiver.